When a user records an expense and the app fills the destination from the current location, the address lookup blocks the screen while it waits on the network, and on a slow connection the screen stalls or the lookup fails. The destination should be filled in without freezing the expense screen. Separately, an amount exactly equal to the budget left is rejected as exceeding the total budget. It should be accepted, and only amounts above the remaining budget should be refused.

Today the location callback in ExpenseCallback builds a Geocoder and calls getFromLocation on the thread that delivers the location, which is the main thread. It then writes the result into destinationText or shows a toast directly. The geocoder asks a server, so the UI waits on network I/O. My fix moves the lookup into a new Thread. Every UI effect goes back through runOnUiThread: setting the text, the "Unable to find location name" toast and the "Error fetching address" toast. Latitude and longitude become final, and the resolved name is copied into a final local so the lambdas can capture it. The "Failed to get current location" branch does no lookup, so it stays where it is. A plain thread fits this callback style better than adding an executor or coroutines here.

The budget check in the continue handler compares the parsed amount with `<` against remainingBudget, so an exact match falls through to the "amount exceeded" toast. I change it to `<=`.

In the test, the Geocoder shadow should throw an IOException when called on the main looper. That makes any return to main-thread geocoding fail the test loudly. Because the result now arrives asynchronously, the test cannot read destinationText right after invoking the callback. It has to idle until the text reads "36.31, 74.67". I still need to check that an idleUntil-style helper exists in this test class. The over-budget case should use 801 against the 800 left, so the test pins down the real boundary. It should still expect the exceeded toast and an activity that is not finishing.